The seller pickers and per-seller report grouping on several screens, including the sellers indicator listing, obtain their lists through raw double casts such as `(List<UserAccount>) (List)`. These produce unchecked warnings and hide real element-type mismatches until they fail at runtime. The lists of sellers and per-seller indicators should be properly typed end to end, so the compiler checks them and no casts are needed.

Right now `dbVendedor.queryAll(...)` is forced into `List<UserAccount>` through a raw `List`, and the result is cast back to raw `(List)` before it goes to `SpnAdapterVendedor`. The per-seller indicator lists from `filtrarIndicadoresPorVendedor` get the same raw cast to `List<SalesReport>`. That suggests the query method, the adapter constructor and the filter helper use raw or mismatched list types. The casts silence the compiler and verify nothing at runtime. I could add `@SuppressWarnings("unchecked")` at each site, but that only hides the problem. I would rather have these signatures state their element types, so that callers assign and pass the lists directly. The same cast pattern appears in several other seller-picker activities and in the customer and visit list adapters, so those call sites need the same cleanup.

Nothing should change at runtime. The existing null and size checks on `vendedores` and `listIndicadoresDoVendedor` stay in place. A check should confirm that these call sites compile without unchecked warnings, and that a supervisor or manager still sees the same subordinate sellers in the spinner. It should also confirm that each seller's indicator rows are grouped as before.